The album bucket list screen no longer fits the current album API and base adapter library. The style, state and adapter calls it depends on have been reworked, and sibling screens have already moved over, so this screen falls behind. It still needs to list every folder with a cover, a name and an item count. Each new folder emission must replace the list, not append to it. Tapping a folder must switch the album grid to that folder. Theming must still match the dark or light album style. Without the update, folder browsing in the picker breaks.

Today the fragment watches `viewModel.albumState.buckets` through a shared `BranchObserver(this)`. That observer probably routes each emission back into some handler elsewhere, so the way the bucket list is filled is hard to follow from this file. The state now exposes the folders as `mediaFolders` instead, and the sibling selector fragment is dropping `BranchObserver` as well. I'd rather observe `mediaFolders` directly with a lambda in `onBinding` so the fill logic sits right next to the adapter it feeds.

In that lambda I clear the adapter when it already holds items, so each emission replaces the rows. Then I add one `BucketItem` per map entry. The key becomes the name, the size becomes the count, and the first file's uri becomes the cover. Row order comes from the map's iteration order, and I want a comment saying so, because it is easy to assume some sorting happens. The `value1[0]` access assumes no folder arrives empty. I should confirm the producer of `mediaFolders` guarantees that, since an empty entry would throw.

The adapter base is now generic. `BucketAdapter` extends `ComponentAdapter<BucketItem, BucketAdapter.BucketViewHolder>`, and `createViewHolder` returns the concrete holder. The method currently named `onBindViewHolder3` is really the row-tap handler, and it casts both the holder and the data. The typed `onItemClick(holder, data, position)` removes both casts, and the name finally matches what the method does. Inside it, the selected folder is no longer `selectedBucket`. The state calls it `scanTag` now, and `CommonAlbumFragment` already observes `scanTag` to reload its grid. So I keep the existing guard and only assign when the tapped name differs from the current value. That avoids firing a redundant reload when the user taps the folder that is already selected.

The view holder follows the same pattern. It extends `ComponentItemViewHolder<BucketItem>`, and `bindData(item: Any, …)` becomes `onBind(item: BucketItem, …)` without a cast. The Glide helper's `cornerRadius` call becomes `roundCorners(...)` followed by `runPendingAction()`. It appears the new request only takes effect once that is called, though I should double-check the factory to be sure. Context lookups inside the holder switch from `context` to `appContext`, in line with how the sibling fragments resolve their context.

The style accessor changes from `getAlbumStyle().isDarkTheme()` to the `albumStyle.isDarkTheme` property. That touches the divider color, the root background and both text colors, and the other album fragments are getting the same rename. The unused `BaseViewHolder` and `BranchObserver` imports go away. The "MediaScanner.allInOne" label handling and the per-bind text coloring stay as they are; recycled views still need their colors reset on every bind. I'd still check whether anything else in the module references `buckets` or `selectedBucket`.

A test should push two successive `mediaFolders` emissions and assert the adapter holds only the second set. It should also check that each row's count equals its folder size and its cover is the first file's uri. Tapping a different folder should update `scanTag`, while tapping the current one should leave it untouched. The all-in-one entry should render under its fixed label. Finally, the name and count colors should follow the dark or light setting across rebinds.